The character screen still refers to puppet parts, the view settings, the clock and the screen index by names that no longer agree with the rest of the fight code. Elsewhere the same puppet-part fields are read and written as translationX/Y/Z, rotationY and frame, the screen index is GameCanvas.currentScreen, and the clock selection is selectedIndex. This screen needs to use the same vocabulary so the project builds and reads consistently. Its behaviour must not change: the same layout, camera offsets, screen switches and pause handling as today.

Today this screen positions each shared puppet part through offsetX, offsetY, offsetZ, heading and tilt. It switches screens through GameCanvas.screenIndex and marks the pause selection with owner.clock.cursor. It sets up the camera with viewSettings.setDepth, setOffset, build and scale. The other places that touch Puppet.sharedParts are moving to one set of names. The stage-select loop now writes translationX/Y/Z, rotationY and frame, and the animation player writes translationX/Y/Z and frame on parts. The screen index there is GameCanvas.currentScreen and the clock field is selectedIndex. Left as it is, this screen names fields that no longer match, so it has to follow.

The mapping is mechanical. offsetX/Y/Z become translationX/Y/Z. heading is the spin around the vertical axis, so it becomes rotationY, and tilt becomes rotationX. On the view settings, setDepth(-250) is the Z offset and becomes setOffsetZ(-250). setOffset(-100) is the vertical offset and becomes setOffsetY(-100). build becomes buildTransform. The per-frame scale(0, 0, 0.4F) call is really placing the view, so it becomes setPosition with the same arguments. I keep every value, cast and branch exactly as it is. That covers the 200·cos and 200·sin placement, heading 45 (135 for slot 2), Z of 10 for slot 0, and Y of 20 for every slot except 0 at the end of resetLayout. The slot 0 case in the setup block keeps its Z of 10 as well. This is a rename, and the layout should come out identical.

One spot is more than a rename. When key 17 or 16 sends the player to screen 3, the code calls owner.gameView.leftPane.show(), then rightPane.show(), then rightPane.hide(). I read those as switching figure groups on and off. Rather than keep a wrapper whose names no longer fit, I call GameCanvas.figureGroup.setRenderingEnable(true) and mirroredFigureGroup.setRenderingEnable(true), then false, in the same order. That presumes leftPane maps to figureGroup and rightPane to mirroredFigureGroup. I still need to check the gameView class to confirm that mapping before relying on it. I keep the redundant enable-then-disable pair so the sequence matches exactly.

The other readers and writers of these members need the same treatment. Every use of the old Puppet field names, screenIndex, clock.cursor and the old viewSettings method names has to move across the project in one step. A leftover reference simply won't compile, so the build catches any I miss. I also need to check that nothing else still calls the old leftPane and rightPane methods. A few oddities in this file are out of scope for a naming pass and stay as they are. These include the slot * 0 terms, both branches of the slot == 2 check using -100, and translationTransform being reset twice in a row.

Type edge cases look fine. The translation fields take both int-cast doubles and float literals like 10F and 0.0F. The rotations take ints. I need to confirm the renamed fields keep types that accept those assignments without a narrowing error.

A test should pin down the part state after resetLayout. For slot 0 that means translationX 200, translationY 0, translationZ 10 and rotationY 45. For slot 2, rotationY 135 and translationY 20. It should also cover key handling from this screen. Keys 17 or 16 should leave currentScreen at 3 with the figure group enabled and the mirrored group disabled. Key 18 or 16 on the other branch should reach screen 6. Pausing should set clock.selectedIndex to 1 and take pauseMillis from lastPaintTime.